At start-up the app should register with exactly one push service, the first middleware in the base data, which is Xinge today. Nothing checks that the other services stay idle, so a start-up that also brings up Mi Push, and reports a second token, could pass unnoticed. The SHELL-13 push test should fail when start-up registers with more than the chosen middleware.

The SHELL-13 test in PushJobsTest launches the app and waits until the stub server has at least one push registration and a reported middleware. It then checks only the first registration: type 5, with a token equal to Xinge's channel id. A start-up that also switches on Mi Push and posts a second registration would still pass, because nothing counts the registrations or looks at Mi's state. Other tests around this, such as PushRulesTest, now rely on the push services as the app's own service registrar sets them up, not on their own wiring. So this start-up test is where the rule of a single middleware has to be pinned down.

After the wait I mean to assert that the pushRegistrations list holds exactly one entry, and that MiPushManager.getInstance().isWorkable() is false. That needs imports for assertFalse and MiPushManager. I also want the test's doc comment to say Xinge registers "alone". One edge case: the wait ends as soon as one registration and a reported middleware appear, so a late second registration from Mi could slip past the count. The isWorkable check covers that, as long as isWorkable really reflects whether Mi was started. That is an assumption about MiPushManager that I should confirm. The token and middleware checks that follow stay as they are.